The error paths in FundAccountViewModel no longer type-check. Every place that builds an ApiResult.Error from a throwable or an exception message and hands it to handleApiResult or posts it to _fundValidationResponse, _fundResponse, _fundResponseMFA or _dependentResponse leaves the result type unstated, so the compiler cannot settle it. This probably follows a change to how ApiResult.Error is declared. The module needs to build again, and each error must carry the same result type as the LiveData it feeds. What observers see on failure should not change at all.

Right now each network routine in the view model handles failures the same way in every branch. onFailure wraps the Throwable. A non-successful response becomes an Exception built from response.message() or tokenManager.handleError(response.code()). A null body becomes "Response body is null", and a Gson failure becomes "Parsing error: ...". The outer catch wraps the caught exception and posts it straight to the LiveData. In all of these the error is written as a bare ApiResult.Error(...) and stored in a local val first. Only afterwards is it passed to handleApiResult or postValue.

I think the cause is that ApiResult.Error is now generic in the result type and is no longer fixed to a single supertype. Only the constructor call decides its type argument. The call is assigned to an untyped val before it meets the LiveData, so there is no expected type for the compiler to use. It then either refuses to infer the parameter or infers something that does not match the invariant MutableLiveData it is posted to. The same pattern appears elsewhere in the settings code, where a result declared as ApiResult<Any> now has to be ApiResult<List<toggleData>> and its Error calls gain that type argument. So I expect the fix belongs in every caller, not in the shared apihandler type.

I have two options. I could inline each Error into the handleApiResult call so the parameter type is inferred, or I could annotate each val. I prefer to state the type argument on the constructor itself, as in ApiResult.Error<FundChildModel>(...). It keeps the existing shape of every branch, including the separate val, and the result type is visible where the error is made. Inlining would change many more lines and would not help the outer catch blocks, which call postValue directly. Changing ApiResult back to a covariant Error of Nothing would touch the shared library and the other files that already rely on the typed form.

The main risk is using the wrong type argument, so I have to match each stream. The validation calls and the plain fund calls both publish FundChildModel, through _fundValidationResponse and _fundResponse. The MFA flow publishes FundResponse through _fundResponseMFA, and the dependents request publishes Dependents through _dependentResponse. Each of these routines has two response branches: one for URLs containing the promotions substring and a default one. Both branches and the outer catch need the same type. Success paths already pass a parsed, typed object, so I expect their inference to be fine. I should still check them once the build runs, along with any other view models that build ApiResult.Error the same way.

Behaviour must not change. The MFA onFailure still resets the base URL only after the failure is handled. The outer catch blocks still post the raw exception without status-code mapping. The message texts stay exactly as they are. I am not changing the response.message() fallback either, even though that expression never reaches handleError because message() is never null. That belongs to a separate task.

A test should drive each routine with a failing call, an unsuccessful response, a null body and an unparseable body. It should assert that the matching LiveData receives an ApiResult.Error carrying the expected exception message, and that the value is accepted by an observer typed to FundChildModel, FundResponse or Dependents. The compile itself is the main guard. A small test on the outer catch path, which uses postValue directly, is still worth having.